The class holding the logging configuration flags is being renamed from Logger2 to RebelLog. The log writer still reads and writes those flags through the old name, so it will stop compiling once the old class is gone. It needs to refer to the new class, and file logging must behave exactly as it does today.

At present LogWriter uses three static flags from Logger2 during setup. STDOUT_DISABLED decides whether the "Starting logging to file" message is printed. ENCRYPTION_ENABLED decides whether a fresh key is generated and written as the first encrypted chunk after the marker lines. In the catch block, FILE_ENABLED is set to false when setup fails. The flags are moving to RebelLog, so each of these references has to point there. I'm changing only the qualifier. The reads stay reads, and the write in the catch block stays a write.

I'm not keeping a forwarding alias in Logger2. FILE_ENABLED is assigned here, so a copied constant would split into two fields that drift apart. A single source of truth is the safer choice. Other callers of Logger2 probably exist and still need a look. A test should check that a setup failure flips RebelLog.FILE_ENABLED to false, and that the encryption and stdout flags still control their behaviour.